The screens that read the stored user and agent records and build the agent-profile dialog are noisy with compiler warnings. Row 0 of each list is dereferenced with `!!` that does nothing, and almost every `findViewById` lookup fetches a plain `View` and then casts it, or casts a result that is already typed. The warnings hide ones that matter and make the code harder to read. I want these lookups and record reads written in the plain, typed Kotlin form, with no change in behaviour. Every screen that uses the shared agent-profile dialog should be cleaned up the same way.

In this activity, the method that loads the stored records checks that `data_user` and `data_agent` are not empty. It then copies fields from `get(0)` into the activity's properties: the Facebook link (which falls back to the existing `fblink_fromuser` when absent), email, contact, address, designation, customer name, recommendation text and user name for the user, plus mobile, email, name, designation, address, profile picture and domain name for the agent. Each of those reads goes through `data_user.get(0)!!` or `data_agent.get(0)!!`. The element type the helper returns is probably not nullable, so the assertion is redundant and the compiler flags it. The emptiness checks already guard the index, so dropping the `!!` changes nothing at runtime.

The view lookups are the other source of warnings. `showRecommendUs`, the recommend-now branch and `loadUrlInWebView` call `findViewById<View>(...)` and then cast the result `as WebView`. `initView` goes further and calls `findViewById<AppCompatImageView>(...)` and then casts that to `AppCompatImageView` again. The agent-profile dialog fetches an `ImageView`, five `TextView`s, two `LinearLayout`s and a `CircleImageView`, each as a `View` followed by a cast. I plan to pass the real type as the generic argument and drop the cast. That is the form the dialog's profile lookup in the main activity already uses, so the same dialog code will look alike across screens.

I am not changing the `mywebview = findViewById(R.id.webView) as? WebView` line in `initView`. It is a safe cast into a nullable property, so it is not the same pattern. I am also not reworking the many `mywebview!!` uses in `loadUrlInWebView`. That would be a bigger change and carries more risk than this cleanup warrants.

The main edge case is a missing view. With the old `as WebView` form, a null lookup fails at the cast. With the generic form, the result is a platform type, so the failure moves to the first member access, such as `visibility` or `setOnClickListener`. Both are crashes on a layout that would already be broken, so the observable behaviour is effectively the same. I will not claim anything stronger. The records behave as before: when a list is empty its fields keep their earlier values, and a null Facebook link still keeps the default page.

The same cleanup is needed elsewhere. Other activities build the same `agent_profie_details` dialog, some with the older untyped `findViewById(...) as T` form, which newer SDKs reject. The greetings screen has matching `data_user!!` and `data_agent!!` reads, and null checks on lists that can probably not be null. The profile image lookup is declared nullable in places, and a comment there relies on that, so I need to check that any image-load guard still does what its comment says once the lookup becomes a platform type. There are probably other files that need a look for the same patterns.

A test should show that behaviour is unchanged, not check the syntax. The project should build with these warnings gone. The web view should still load the requested URL, and the recommend-us and recommend-now panels should still render their HTML. The agent-profile dialog should open and show the name, designation, address, mobile and email, with the close, call and email actions still working. With no user record stored, the default Facebook page should still be used, and with no agent record the agent fields should keep their defaults.